In the song player screen, the loop button does the opposite of what it shows. When it is highlighted as on, the track does not repeat, and when it is off, it does. The play/pause state also drifts from what is on screen after a track starts or finishes. Looping should match the button, and the play/pause state should match the icon.

Right now the loop click handler sets loop_flag and tints the icon correctly, but it passes the opposite value to mPlayer.setLooping. Turning loop on calls setLooping(false), and turning it off calls setLooping(true). The cause is just the swapped arguments, so the fix is to pass the same value loop_flag gets. I prefer that over reworking the handler to call setLooping(loop_flag), which would do the same thing but would touch more of the code than needed.

The play_pause_flag also falls out of step with the icon. onPrepared starts the player and shows the pause icon, but it never sets the flag. I set it to true there. In onCompletion the icon ends up as pause only when loop_flag is set, so the flag should equal loop_flag. That way the next tap on play_pause toggles the correct way.

A test should check that STARTED is reached after prepare. It should also check that after a loop click, mPlayer.isLooping() matches the toggled state in both directions, and that completion leaves the flag matching the icon.